The logging API has moved: Log and LogFactory now live in com.zenrolio.foundation.diagnostics instead of com.zenrolio.foundation.general.diagnostics, and log retrieval is named createLog rather than getLog. The Rubicon ad unit still uses the old package and name, so it needs updating to build against the current API.

RubiconAdUnit imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. In its static initializer it assigns the class-level log field from LogFactory.getLog("RubiconAdUnit"). Once the logging types sit in the new package and the factory method is called createLog, this class will not compile. I'll change both imports to com.zenrolio.foundation.diagnostics and call createLog with the same "RubiconAdUnit" tag, so the log keeps its name. I'm not adding a temporary getLog alias or re-exports in the old package. The migration is being done across the codebase in one sweep, and a shim would only leave two ways to do the same thing.

Other call sites change the same way: AdMediator, InterstitialAdUnit, the listener adapters, and ProviderRegistry. LogLevel stays under general.diagnostics, at least in the InHouseAdUnit code. RubiconAdUnit doesn't use LogLevel, so it needs nothing here. There is no new behaviour to test. The real check is that the whole project compiles and that the Rubicon logs still appear under the "RubiconAdUnit" tag.